On the Chalisa, Ram Raksha Stotra and Ram Bhujanga screens, pausing a song and then tapping Play again does not pick up where it stopped. The user is sent down the normal start path instead, which restarts the track or asks which file to play. Leaving a screen also cleans up badly. The media player is only released if audio is playing at that moment, so a paused or idle player is left alive. A recording in progress is never stopped or released. Play after a pause should resume at the same point. Leaving by Home or Back should always release both the player and the recorder.

Today each of these screens drives Play with one toggle. When `mp` is playing, the toggle pauses it. Otherwise it goes to the start path: when a recording and a download both exist it calls `showSelectSongDialog()`, and if not it loads the downloaded file. Loading goes through `loadSong`, which calls `mp.reset()` and then prepares again, so any position is lost. The Home button handler and `onBackPressed` wrap `mp.stop()`, `mp.release()` and `mHandler.removeCallbacks(mUpdateTimeTask)` inside `if(mp.isPlaying())`. A paused player is therefore never released, and the comments in the code even say so. `stopRecording()` stops `mRecorder` but never releases it, and neither exit path calls it.

For resume I plan to keep a per-activity `isPaused` flag. It is set where the toggle calls `mp.pause()`. The start branch checks it first and calls `mp.start()`, skipping the dialog and `loadSong`. I could try to tell a paused player apart from an idle one using the player state. MediaPlayer gives no clean way to query that, though, and the code already tracks `isRecording` in the same style. `loadSong` clears the flag right after its reset, so choosing a new song never resumes a stale one. The flag is also cleared after resuming.

For teardown, each exit path first calls `stopRecording()` when `isRecording` is true. It then stops `mp` only if it is playing. Calling `release()` and removing the update callback happen unconditionally. Removing the callback matters: otherwise `mUpdateTimeTask` keeps touching a released player. `stopRecording()` gains `mRecorder.release()` after `stop()`. `isRecording` is still cleared only once those calls succeed, so this error handling stays as it is. Two cases still need care. If `stop()` throws because the recording was too short, release is skipped. `release()` is also called on an idle player that was never prepared, and that is allowed. Chalisha's `onBackPressed` needs the same treatment as its Home handler.

The test should run all three screens through one script. It saves a fake mp3 and opens the screen, plays, advances the main looper by five seconds, and pauses. It then asserts the player is PAUSED. Play follows, and the test asserts the player is STARTED with a position of at least 5000 ms, so it resumed rather than restarted. The script then pauses again and starts a recording. It leaves by Home, or by `onBackPressed` followed by idling. Last it asserts the activity is finishing, the player is in END, and the shadow recorder is released. The activity holds its recorder inside an `mRecorder` wrapper, so the test reads the inner `recorder` field through ReflectionHelpers.

Pausing ShadowChoreographer keeps frame callbacks from getting in the way while the looper idles. Running both exit paths on Chalisha and Ram Raksha Stotra catches either of those screens where only one handler was fixed. RamBhujanga is run only through Back. Its Home path probably has the same fix, but it is worth a look.